This web-view activity calls its helpers under names that no longer line up with what they expose. The refresh-spinner calls, the location-permission dialog builder and the URL-routing helpers all use short or outdated method names. It probably does not build, and it is hard to read. The sibling activities are being brought onto the same readable, current names. This one should match them, with no change in behaviour: the same links open the same intents with the same codes, and the same dialog buttons, toasts and refresh states appear.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. The geolocation rationale dialog is built with `.b(message)`, `.a(ok, …)`, `.b(cancel, …)` and `.c()`. It is unclear why these single-letter names are used. Going by where they sit, they stand for starting and stopping the refresh action view, and for setting the message, the positive button, the negative button and then building the dialog. URL handling in `shouldOverrideUrlLoading` goes through `UriChecks`, `IntentLauncher` and `IntentFactory` using names like `isLauncherUri`, `tryOpenUri`, `getDisplayUrl`, `getDialUri`, `prepareUri`, `isInternalUri`, `prepareExternalUri` and `formatDisplayUrl`.

The sibling activities Website377495, 377496 and 377498 are moving to one vocabulary. On the support library side that means `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder.setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. On the helper side it means `UriChecks.isMivorioUri`, `displayName`, `telephoneNumber`, `isWebUri` and `formatDisplayName`, plus `IntentLauncher.launchUri`, `IntentFactory.buildUri` and `unwrapUri`. This class has to follow, or it will call methods that the helpers no longer offer under the old names.

I could add aliases in the helpers that keep the old names working. I won't. Each activity used a different set of old names for the same thing (`isInternalLink` and `isLauncherUri` here and there, `buildTargetUri` and `prepareUri`, `openInternalLink` and `tryOpenUri`). Aliases would keep every variant alive and hide which one is meant. Renaming at the call sites gives one name per operation.

The mapping has to be exact, because several old names collide. On the builder, `b` appears twice: once with a string, which becomes `setMessage`, and once with the cancel resource and a listener, which becomes `setNegativeButton`. `a` with the ok resource becomes `setPositiveButton`. On `MenuItemCompat`, `b` is the start of refresh and becomes `expandActionView`, and `a` in `onPageFinished` becomes `collapseActionView`. Swapping either pair would flip the spinner or the dialog buttons without any compile error. `isInternalUri` in external mode guards "let the WebView load this URL itself", so it maps to `isWebUri` and not to the launcher check. `isLauncherUri` maps to `isMivorioUri`. The integer arguments to `buildUri` (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) stay as they are. So do the order of scheme checks, the `externalMode` gate on sms, the fully qualified package prefixes and every string resource used in the toasts.

The bodies of the dialog click handlers and the catch block in external mode keep their logic. That includes setting `lastUrl` to the target and returning true when a target exists, and the nested `formatDisplayName(displayName(uri))` for web URIs. Other activities that use these helpers still need a look, because any that keep the old names will break once the helper classes settle on the new ones. I also want to confirm that the helper classes really declare every new name with the same signatures.

A test should first pin down that the class builds against the current helpers. After that it should check behaviour. A `tel:` link should start `ACTION_DIAL` with the number from `telephoneNumber`. A launcher URI that `launchUri` can't open should show the failed-to-open toast with the display name. In external mode a web URI should return false and record `lastUrl`. The refresh item should expand when loading starts and collapse in `onPageFinished`. The location rationale dialog should show the message, with OK and Cancel wired to the right listeners.